The view model that holds the submission state for the forms flow is called CreateSubmissionViewModel2. The name says nothing about its role, and it is easy to confuse with CreateSubmissionViewModel. It should be renamed to describe what it holds: the shared submission state. Every screen in the forms navigation graph should keep using the same shared instance, with no change in behaviour.

CreateSubmissionViewModel2 is a Hilt view model that wraps a MutableStateFlow of ApiResult<RequestSubmission> and exposes it as state. It is scoped to the nav_forms graph, so CreateSubmissionFragment, RequestFormsHomeFragment and ViewRequestSubmissionFragment share one instance. The "2" suffix suggests a second version of CreateSubmissionViewModel. That view model is per-fragment and does something else, so the name misleads anyone reading the code. I am renaming the class to SubmissionStateViewModel and moving it with its file.

This is a pure rename. Each consumer changes its references to the class (an import, a declared property type or the type argument of hiltNavGraphViewModels), and R.id.nav_forms stays as the scope so the shared instance is kept. Hilt's generated code picks up the new class name on the next build. I still need to search the project for remaining references to CreateSubmissionViewModel2, for example in tests or other screens in the graph. There is no behaviour to test. A successful build, plus checking that a submission made in the create screen still reaches the home and view screens, is enough.